When an app tile on a list page is selected or deselected, the selection state changes but the tile's icon is not shown again afterwards. The page also keeps no per-app icon drawables to reuse. Selecting a tile should update the selection and redisplay its icon, reusing a kept drawable when the page already has one.

AppListFragment already has setItemSelected(settings, selected, selectionSpec), which works on a NumberHolder and a ClickListenerSpec. Nothing on the page holds the drawables of its app tiles, and nothing ties a tile view back to selection. I want a page-level GridUtils, held as a @JvmField next to selectedItems so Java callers can reach it, and a suspend overload that takes an AppTileHolder. The overload selects or deselects the tile's item with the page's defaultSpec, so the spec is not chosen per call. It then hands the tile to an AppIconLoader, which reuses the kept drawable or loads and keeps a new one.

If tile.item is null, the selection step is skipped. The loader then returns without setting an icon. I am not copying the existing overload's logic, only delegating to it, so the selection rules stay in one place. Because the overload suspends, its callers need a coroutine scope, and they probably still need a look. A test should check three things: the item's selection state changes, a kept drawable is reused and not reloaded, and a null item does nothing.